The opponent-update routine in GameScene is hard to follow because many local names say something other than what the variables hold. The nearest racer ahead is called a "child", a lap time is called a "weight", a speed is called a "level" and stored as a "time", and an offset that can be negative is called "absOffset". Several aliases also copy existing locals under other names ("target", "trackerLead", "player1", "player2"). This naming has already led to misleading comments. I want the routine readable, with names that match their meaning and exactly the same behaviour as now.

In updateOpponents, a single pass over the actors finds four nearest neighbours. nearestAhead and nearestBehind are kept for non-settled actors. A second pair is kept for racers: childAhead with bestForward, and closestBackward with bestBackward. After the loop, the non-special-mode branch copies bestAhead, bestBehind, nearestAhead and nearestBehind into playerOffset, aiOffset, target and trackerLead. Later it copies player and the chosen neighbour into player1 and player2. Nothing writes to these aliases, so each is simply the original under another name. When I read "target" next to "target2", or "trackerLead" in the pursuer-removal loop, I have to work back to what they refer to.

The cause is naming, not logic. childAhead is the forward counterpart of closestBackward, so I'll call it closestForward to make the pairing obvious. absOffset comes straight from actor.getOffset() and the code tests it for both signs, so "abs" is wrong. I'll call it distance, which also fits bestAhead and bestBehind. In the lap block, the value from getLapTime() feeds both storedTime and the best-lap check, so I'll call it lapTime. In the checkpoint block, actor.getSpeed() is shifted right by 12, clamped to at least 1, written to checkpointLaps[cp] and checkpointTimes, and shown through Engine.convertUnits next to a unit string. That is a speed reading, not a time. I'll rename level to speed and timeValue to speedReading, and correct the comment that says "record the time".

I'll remove the aliases instead of giving them better names. target2 becomes nearest, and the tie-break and null fallbacks stay exactly as written. The in-range check uses player and nearest directly. The gap computation uses bestAhead and bestBehind under their nearestAhead and nearestBehind null guards. The local array times only mirrors this.checkpointLaps. The loop body already writes this.checkpointLaps[cp], so reading the field directly is clearer and removes the mismatch. I'm not renaming fields such as checkpointLaps, checkpointTimes or boostTimer2, even though checkpointLaps now holds speeds. That could reach other code in the file and needs a separate look.

The edge cases are about equivalence. Every alias was assigned once and never changed, so replacing it with its source cannot change what is evaluated. The aliases were set after the loop, and nothing between that point and their use changes nearestAhead, nearestBehind, bestAhead or bestBehind. The tie-break still favours the actor ahead when the absolute offsets are equal. The pursuer-removal condition still keeps the sole pursuer when nothing is ahead. The new local speed inside the checkpoint block sits in a different branch from the outer speed declared in the else arm, so the two do not clash.

Other things need updating too. The comment in the removal loop that names trackerLead should name nearestBehind. The comment that explains the guard should mention checkpointLaps[cp] instead of times[cp]. The final assignments to focusActor, chaseCar, activePhysics and fallbackPhysics keep their mapping, with activePhysics now taking closestForward. The uses in the mode 5, 6 and 7 branches (startSequence, areNear, areInRange, onAction, and the caught and lost selection) all switch to closestForward, with the same order and null checks.

A test should fix the behaviour so a rename cannot change it. Given fixed offsets for actors on both sides, it should check which actor goes to focusActor, chaseCar, activePhysics and fallbackPhysics, including a tie in absolute distance. It should check the speed stored in checkpointLaps and checkpointTimes when a checkpoint is crossed, including the clamp to 1 when the speed is low, and that the checkpoint does not record twice. It should also check that a pursuer more than 0x120000 behind survives only when it is the sole nearest-behind actor and nothing is ahead.